In ModifierAction's kind 5 name lookup, loaded entries and the fallback's display names are still typed with the unclear names b12 and m53. The lookup should work directly with the project's MarketItem and Locale2 types, so that this path matches the rest of the code and type-checks against them.

Kind 5 takes a symbol key and a preferAlternate flag. It first looks the key up in the loaded entries and, on a hit, resolves a name through dd0.c from the entry's c field. On a miss it asks the fallback nf1 for a bl and reads its b names, using names.b when the alternate is preferred and that value is not null. The casts and local types are b12 and m53, but the entries are really MarketItem instances and bl.b is a Locale2. That means the lookup is tied to types the rest of the code no longer uses.

I change only the declared types, to MarketItem and Locale2. The lookup logic stays as it is. I keep reading entry.c instead of switching to companyName or listing. MarketItem therefore needs a c field that holds the same locale, which keeps the dd0.c call the same. I still need to check that other callers of dd0.c accept a Locale2. A test should check both branches: a key present in the entries resolves through c, and a missing key falls back to bl names. The fallback case should cover the alternate name being present and being null.